The tutorial lock screen's navigation-bar size check compares the SDK level against bare numbers (17 and 14). The finger-detect scan animation's repeat count is a bare -1 with a trailing comment. These magic values are hard to read and easy to get wrong. The platform's named version and animation constants should be used instead, with no change in behavior.

In TutorialLockActivity, the code that measures the screen size including the navigation bar branches on Build.VERSION.SDK_INT >= 17 to call display.getRealSize. Otherwise it checks >= 14 before looking at the decor view. The numbers only make sense if you remember which release each one is. JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14, so switching to Build.VERSION_CODES keeps the exact same comparisons and makes each branch say which API it depends on. The comment about API 14 can stay as it is. I am not changing the bounds or the fallback path, so devices below 14 still get a 0x0 real size and a zero bar.

The same cleanup applies in FingerDetectView. setRepeatCount(-1) carries a comment saying it means Animation.INFINITE, so I use the constant directly and drop the comment. Nothing here needs a new test. Any existing check of the bar-size calculation and the repeating scan animation should still pass unchanged.